Two admin operations misbehave. When a category's rebuild ends right away, as it can for an empty category or when the executor runs tasks inline, its entry stays in the rebuild task list forever. The manager then looks busy and never reaches the post-rebuild optimize. Separately, reset wipes the ACL documents but does not restore them for businesses that have not changed. Both should work, and tests should guard them.

In `CategoryIndexManagerImpl.rebuild` the task's `finally` block removes the category from `taskMap` and optimizes once the map is empty. The map entry is probably registered only after `executor.submit` returns. If the executor runs the task on the calling thread, or the task ends before that registration, the removal comes first and the stale entry is added afterwards. `getRebuildTasks()` then never empties, and anything polling it, like the test's wait loop, spins until it gives up. The fix is to put the task in the map before submitting. The `finally` should also use the two-argument `remove(categoryId, task)`, so that a stopped older task cannot evict a newer task for the same category. `reset()` deletes everything, including ACL documents, and then calls `reloadAll()`. That reload probably skips unchanged businesses, so their ACL documents are never rewritten. Reset should explicitly write the ACL documents for all categories and commit before `rebuildAll()`.

For the test, I build a separate manager whose executor is an `ExecutorServiceAdapter` around a `SyncTaskExecutor`. That makes `rebuild` run inline, and it should pin down that `getRebuildTasks()` is empty immediately after rebuilding "loans", with no waiting. Then I hit `/reset.do` through MockMvc, wait with the polling loop, now pulled out of `rebuild` as `awaitRebuilds` so both tests share it, and assert that the `type:1` count is 3.